Across the app, logging calls pass their priority to Timber.log as a bare integer, such as 2 or 6 or 3. Someone reading ObserverDispatcher, UserProfileFragment, BaseDeepLinkActivity or the deep-link and e-paper helpers has to remember which number means verbose, debug or error. That makes the calls harder to review and easy to get wrong. The priorities should be written with the standard Android log-level names, so the level of each message is plain at a glance. Every message must keep the level it logs at today, and nothing else about logging should change.

In ObserverDispatcher, each logging site follows the same pattern. It checks Timber.treeCount() > 0, so that the message string is only built when a tree is planted, and then calls Timber.log with a raw integer priority, a null Throwable and the message. The successful-login message, the bindItemChangeEvent position text, bindInitialSelection and the handleIntent deep-link message all use 2. The login error message uses 6. The Kotlin files repeat this: UserProfileFragment, BaseDeepLinkActivity, ResolveDeepLinkUseCase and the e-paper removeOldFiles helper use 2 in most places, 6 for the image upload error and 3 for the profileResult debug line.

Nothing is broken at runtime. The problem is readability and the risk of error. These integers are the values of android.util.Log's priority constants: VERBOSE is 2, DEBUG is 3 and ERROR is 6. A reader who doesn't remember that mapping can't tell from the call whether a message is verbose or an error. Someone editing the code could also pick the wrong number without anyone noticing.

I'll replace each literal with the matching constant: Log.VERBOSE for 2, Log.DEBUG for 3 and Log.ERROR for 6. Each file then needs an import of android.util.Log. Because the constants are compile-time ints with the same values, the compiled behavior is identical. Every message keeps its current level, and this change only affects readability.

One option would be to switch to Timber's per-level helpers like Timber.v or Timber.e. I'm not doing that. It changes the call shape, and it would tempt me to drop the explicit null Throwable argument, which becomes an overload question. The treeCount guards should stay exactly as they are, because they keep the string concatenation from running when logging is off. Keeping Timber.log with a named priority is the smallest change that makes the intent clear. It leaves the guards and message text untouched, and each edit is easy to check line by line. I also leave the odd helpers like f_2.a and f_2.b alone. Their naming is unclear, but they only format the message, and renaming them is unrelated work.

The main trap is the mapping itself. Each 2 must become VERBOSE, not DEBUG, and the lone 3 in UserProfileFragment must become DEBUG. I also need to check that no file already imports a different Log class that would clash with android.util.Log. Other files also change but aren't in front of me in detail. Those probably need the same audit: every remaining numeric priority converted, and the import added wherever Log is now used.

There is little logic to test. A useful check is a test with a planted tree that records the priority it receives for, say, the login error and login success paths. It should see 6 and 2, exactly as before. Beyond that, the code compiling with the new imports is the main guard that every constant resolves.